Every microphone read in the Robolectric tests goes through our AudioRecord shadow, and each call looks up the test's audio source by reflection on ShadowAudioRecord. That repeated work slows tests that read a lot of audio. Reads should stop paying it on every call, with unchanged behaviour.

Right now native_read_in_byte_array calls ReflectionHelpers.getStaticField on ShadowAudioRecord's "audioRecordSourceProvider" each time it runs. Only then does it call get() on the AtomicReference, pick the source for this audioRecord, and delegate to readInByteArray. Recording tests call this in a tight loop, so the reflective field lookup repeats over and over. Yet the field holds the same AtomicReference every time. ShadowAudioRecord.setSource probably swaps the provider inside that reference rather than replacing the reference.

So I'll resolve the field once into a static final SOURCES and keep calling SOURCES.get() on every read. That way a provider set later by a test is still seen. Caching the provider itself would be wrong, because each test installs its own. The risk is that ShadowAudioRecord reassigns the field somewhere, which still needs a look. A test should pin down that a source set after class load still feeds reads.